On the question answer screen, the follow button for the question's author never appears, even when the question is not anonymous and was asked by someone other than the current user. Also, after a live stream is chosen, an earlier selected course still seems to be attached to the question.

In setData the attention button is hidden unconditionally first. The later branches can only hide it again, so nothing ever shows it. The self-check is also wrong: it compares userInfo.getUserId() with question.getIsAnonymous() rather than with the student id. I start from visible and hide it in two cases: an anonymous question ("1") or a question whose getStudentId() equals the current user's id. Flipping the default is simpler than adding a show branch to each path. A null userInfo leaves the button shown. That seems right, though whether following should then be offered still needs a check.

In getMessage(LiveEvent), picking a stream sets streamId and courseType but leaves courseId as it was. A course picked earlier then probably goes along with the stream. Clearing courseId there makes the live stream the only attached resource. I should look at whether the course-selection path likewise clears streamId. Tests should cover the button for anonymous, own and others' questions, and should check that courseId is null after a LiveEvent.